This screen's root layout is given layout params of the wrong type for the container it sits in. That is probably why the activity fails during its first layout pass. The screen should open and the root should still fill the window. Several sibling activities share the same setup and need the same fix.

Right now the activity creates a vertical LinearLayout, passes it to setContentView, and then calls setLayoutParams with a plain ViewGroup.LayoutParams(-1,-1). The comment calls that an equivalent swap, but I doubt it is one. The view's parent is probably the window's content FrameLayout, and FrameLayout most likely casts each child's params to FrameLayout.LayoutParams (or at least MarginLayoutParams) when it measures and lays out. A bare ViewGroup.LayoutParams would then throw a ClassCastException. setLayoutParams does not convert the params the way addView does.

I could drop the call, since setContentView already applies match-parent. I could also pass the params directly to setContentView. Keeping the call and switching to FrameLayout.LayoutParams(-1,-1) is the smallest edit, and the sibling activities can take the identical one-word change. I'll update the comment to name the new type and check that FrameLayout is imported. A test should launch the activity and confirm that the layout pass finishes, that the root's params are FrameLayout.LayoutParams, and that the root fills the content area.